SessionManager's inactivity timer is built on the in-house app.dialog.CountdownTimer, when Android's standard countdown timer would do. The session should still end, and a fresh start be recorded, 10 seconds after the timer starts.

SessionManager holds an optional sessionTimer, and its private SessionTimer subclass is built from app.dialog.CountdownTimer with 10000L. When it finishes, onFinish calls endSession(context) and then onSessionStateChanged(active = false). I want Android's own android.os.CountDownTimer here, which is probably part of a wider move away from the app.dialog helpers. The framework class takes a total duration and a tick interval. It also has an abstract onTick that the in-house timer apparently does not need.

I pass 10000L for both arguments, so the finish time stays at 10 seconds and ticks are effectively unused. onTick becomes an explicit no-op. I change the sessionTimer field type to match, and onFinish stays as it is. Whatever starts and cancels the timer still needs a look, in case it relied on methods that differ between the two classes. A test should confirm that onFinish still ends the session after 10 seconds, and that cancelling before then stops it.